The search screen needs two more text labels: a count of items the user has collected and a count for margins. The layout is getting these views. The screen's binding class does not know about them yet, so the screen cannot reach them through its binding. Wire the two new views into the binding so the search activity can set their text, and keep the existing views mapped exactly as they are.

Today the binding's static map sViewsWithIds assigns id-bearing views to slots, and the highest slot in the lines I can see is 22. The first constructor calls mapBindings with a count of 23, and its comment says that count must be greater than the highest slot, or the casts in the next constructor index past the array. The second constructor then casts each bindings[i] and passes it to the ActivitySearchBinding super constructor in a fixed order. To add the two views I give tvCollectedCount slot 23 and tvMarginCount slot 24. That means raising the count to 25 and updating the comment to match. I use the R.id references directly instead of raw integer ids, which is simpler than working out numeric values.

The cast arguments have to line up with the parameter order of the base class constructor. That order looks alphabetical by field name, so tvCollectedCount goes before the views at bindings[18] and bindings[17], and tvMarginCount goes after them. ActivitySearchBinding itself has to change as well, with new fields and constructor parameters in that same order. The layout XML needs both ids, or the slots stay null. A check should confirm that inflating the activity gives non-null TextViews for both fields and that the neighbouring fields still point at the right views.